After the title page hands over to state 1, nothing happens: no images get loaded and the screen shows nothing. The game should show a loading screen with a progress bar that fills while every image group loads. It matters because the game needs these images to run.

Today SpriteData.imageGroups is just 35 empty slots. GameCanvas.loadImageGroup is meant to fill an Image array with "/img/N.png" for each number in a group, so those slots need real image numbers. I will fill the table with an array literal. Each group that ImageLoader uses holds one number, which is the group's own index (0, 1, 8–11, 24–27, 29–31, 34). Every other group is an empty array rather than null, so reading its length never fails. The loader probably sizes its arrays from these lengths, but that still needs a look.

Alongside this, GameCanvas gets a phase counter. It loads one phase per frame up to 17 and paints a bar whose width is proportional to that counter. loadFadedImage also gets a real alpha fade. The test should wait until phase reaches 17. It should check that each phase's array length matches its group's length, that the first image in each array is loaded, and that the bar is painted white.